The scheduler test checks the listing that the test file's own listed helper returns, and it checks the edit forward. It never drives the scheduler action's own loading and status entry points through a dispatch. Listing all scheduled jobs for an object, loading a selected job for a category, and asking whether a job is running can each break without any test failing. These paths need coverage too.

Right now the test sets up a category job and a workflow job and reads them back through the listed helper. It checks the next fire time, the workflow job's object name, and that editScheduledJob forwards to /jsp/wf/schedulerform.jsp. It never sends the loadAllScheduledJobs, loadCatSelectedScheduledJobs or isJobRunning actions to /AMMSchedulerAction.ads. I want to exercise those handlers through the same CodeAutomationTemplateTest.dispatch route the edit check already uses. That way the request parsing and the request attributes they fill in are covered, not just the data layer.

The new checks go after the workflow assertion, while the category job (tag + "c") is known to exist. For both load actions I read the scheduledJobsList request attribute through CodeAutomationTemplateTest.attr. I assert that its first entry's job name is tag + "c". For the selected load I pass objectTypeId 43, the objectId, the jobName and selectedBde "0". For isJobRunning I use catJob's job group name and expect the response text to be "false". The job is set to fire in 2099, so it should not be running. Asserting only on the first element assumes this objectId has one category job, or that ours sorts first. That probably holds given the unique tag, but it is worth keeping in mind.